SearchCallback still imports MediaItem and AppExecutors from their old packages and submits work through the executor's old `executor` field. Other classes now use the shared executor from paging.grid and the model from app.model. This callback should be aligned with them so search results and rate-limit retries keep running off the callback thread.

Right now SearchCallback hands each successful response to an UpdateRunnable and each error to a RetryRunnable. Both are submitted through AppExecutors.getInstance().executor, so parsing and database writes stay off the thread that delivers the response. The classes around it, such as NoNotifierService, AddToListActivity and the new RestoreActivity, now take AppExecutors from paging.grid and submit to its backgroundExecutor field. MediaItem comes from app.model. Until this file does the same, it probably no longer compiles against the shared classes. So I am swapping both imports and pointing both execute calls at backgroundExecutor. I am not adding a second executor here, because the pattern elsewhere is a single background pool.

The behaviour should not change. Work still runs on the executor, and RetryRunnable still sees every error and acts only on 429. I still need to check that UpdateRunnable and RetryRunnable expect the app.model MediaItem. A test should confirm that onSuccess and onError each submit exactly one runnable to backgroundExecutor and never run it on the calling thread.